The sweet circle message screen talks to the pull-to-refresh list library through short, unclear names for its adapter wrapper and item-spacing helper. Other screens already use the library's readable public names. This screen should use those same names for wrapping its adapter and adding spacing, so it builds against the library's public API and reads like the rest of the app. Its spacing, refresh and load-more behaviour should not change.

Right now `SweetCircleMsgActivity` holds its wrapper as a `com.github.jdsjlzx.recyclerview.h_2` and builds one around `SweetCircleMsgAdapter`. It then calls `recyclerView.a(...)` with the result of `com.github.jdsjlzx.a.b_2.a(ScreenUtil.dip2px(8), 0, 3, 0)`. It is unclear what these names stand for. They also differ from the fragments that already wrap with `LRecyclerViewAdapter`. I am switching the field type and its construction to `LRecyclerViewAdapter`, and the spacing call to `addItemDecoration` with `SpacesItemDecoration.newInstance`. The arguments stay exactly as they are: 8dp, 0, 3, 0. The file already uses fully qualified names and has no matching imports, so I keep the qualified form instead of adding imports.

The same cleanup is needed in `SweetCircleListActivity`, `NewUserFragment`, `SweetCircleFragment`, `SweetCircleFragment2`, `LiveHallFragment` and `NewLikeFashionFragment`. There, `i(0)`, `g(0)`, `y()` and similar calls become `refreshComplete(0)`, `scrollToPosition(0)` and `refresh()`. The listener classes `SweetCircleRefreshListener` and `SweetCircleLoadMoreListener` probably call `LRecyclerView` too, so they still need a look for the same kind of short names.

A check should confirm that this screen compiles and still shows 8dp spacing between items. Pull-to-refresh and load-more should also still fire as before.